The callback that fetches Google Play product details is out of step with the rest of the Google pay module. It still imports its connection callback, product entry and fetch-result types from a package that the sibling purchase and subscription callbacks no longer use. It reads product fields by old names and calls a logging helper by a name the other callbacks do not use. The module needs to build again, with this callback on the same shared types and logging as its siblings. Fetch behaviour and the messages it logs should stay exactly as they are.

Today `GooglePay$8` implements `BillingConnectCallback` from `com.ey.sdk.google.pay.internal.billing`, and it takes `ProductInfo` and `FetchProductsCallback` from the same place. On connect it casts the raw product list to `List<ProductInfo>`. It builds one `QueryProductDetailsParams.Product` per entry from `info.id` and `info.type` and calls `queryProductDetailsAsync`. It logs each step through `GooglePay.log`. The neighbouring callbacks (`GooglePay$12`, `$13`, `$14`, `$19`) are moving their imports to `com.ey.sdk.google.pay.data.net`, and they log through `GooglePay.logMessage`. `ProductInfo` is being defined in that package with `productId` and `productType` fields. Once that is done, this class points at a package, at field names and probably at a logging method that no longer line up with everything else. It would either fail to compile or keep a second copy of the billing types alive.

The fix is to bring this file into line with its siblings: the same three imports from `data.net`, `productId`/`productType` in the product builder, and `logMessage` in every log call. I considered keeping a small adapter or alias in the old package so this file could stay as it is. That would leave two definitions of `BillingConnectCallback` and `ProductInfo`. The raw-list cast would then depend on which `ProductInfo` callers put in the list, and a mismatch would end up in the catch block without ever telling the listener. A single shared type avoids that.

The behaviour must not move. Response code 0 still counts as success and still clears `needsStoreUpgrade`. An OK response with an empty list still reports false. A failure still logs the response code and debug message before reporting false, and a connect failure still calls `onFetchProductsInfoResult(false)` when a listener is set. All log strings stay word for word. I also need to look at whatever fills the product list during initialisation and make sure it builds `data.net.ProductInfo` with the new field names. Any other user of the old package, or of `GooglePay.log`, still needs a check before the old names are dropped.

A test should pin down three things. First, a list of products produces query params whose product ids and types match each entry's `productId` and `productType`. Second, a non-OK response and a connect failure both deliver `false` to the listener. Third, an OK response with an empty list also delivers `false`. A build of the whole module is the first check, because the main risk here is a mismatched name.